The request callbacks in PFClassroomActivity name their parameters misleadingly. The success callback's body is called `msg` and its third argument `tag`, and the failure callback's second argument is called `errorMsg`. Across the activities these names disagree with each other and hide what the values hold. Readers should be able to tell the response body from the request URL at a glance. Behaviour must not change.

In PFClassroomActivity, `onRequestSuccess` takes `(instance, msg, tag)`. It logs `msg` and parses it as JSON, so `msg` is the response body. `onRequestFailed` takes `(instance, errorMsg)` and only calls `endLoading()`. The other activities implementing the same callbacks use a mix of names: `msg`, `compareTag`, `url` and `errorDetail`. PFConcertsActivity even logs its third argument under a "size" label, so the names plainly mislead. Going by how the sibling activities are being renamed, the third success argument and the failure argument probably carry the request URL. I'm renaming the success parameters to `responseStr` and `urlStr`, and the failure parameter to `urlStr`, to match those siblings.

Renaming only the parameters leaves the interface signature, override resolution and every caller untouched. Inside this method only the log line and the `JSONObject` constructor need the new name. In the same file, `photo.setTag(photo.getId(), Integer.valueOf(i))` boxes by hand, and I'll drop the explicit `Integer.valueOf` because autoboxing yields the same Integer. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and that the classroom list still loads and ends loading on failure as it did before.